The shared test fixture for the fake server is about to hold records for a second company: its own shops, price categories, product categories, products and product sets. The test helper that fills a device's local database from that fixture copies every row it finds, so a device registered to one company ends up holding the other company's shops and products as well. Seeding should load only the rows that belong to the device's own company. That way the seeded data matches what the app would actually download, and tests can show that each company works only with its own data.

Right now `seed` takes the fixture JSON and, for shops, price_cats, product_cats, products and product_sets, walks `rows(data, key)` and inserts every entry into the `ManagerDB`. That was fine while the fixture described a single company. Now the rows carry an `asp` field naming their company, and a second company's rows sit in the same arrays. An unfiltered seed would mix them into company 42's database, and any test counting shops or products would be wrong.

I'll add a three-argument `rows(data, key, asp)` that wraps the existing two-argument `rows` and keeps only rows whose `asp` string equals the one given. The five top-level loops in `seed` will call it with `dev.getString("asp")`, the seeded device's company. I'm keeping the two-argument form because it still has a job: the nested `items` of each product set have no company of their own, and they belong to whichever set passed the filter. Filtering in one helper is better than scattering `if` checks through each loop, and it lets other tests ask for "company X's rows" directly. One edge case matters: `getString("asp")` throws if a row has no `asp`, so every row in those five arrays must be tagged. That is a strict expectation on the fixture, which suits a test. The product-location loop earlier in `seed` isn't filtered, and I'm not sure yet whether its rows are per company, so that still needs a look.

The test that switches the device to company 98 copies company 42's entry and points the device at 98, then reseeds. With filtering in place, that reseed would come back empty. So the test also has to retag company 42's rows in those five arrays to 98 before reseeding, keeping its old meaning.

Because the fixture grows, other tests that assume particular ids or array lengths (newly created shop and product ids, the product count) will need their expected values updated. A test should check the whole flow for the other company: it registers, downloads, and sees only its own shops (for example "Darkhan Kiosk", "North Depot", "North Market"). It should also check that company 42's seeded database contains none of them.